Several semantics callbacks cast their argument to opaque types, r3.w_2 for the receiver and r3.h_2 for the role. Readers cannot tell what these lambdas act on. Cast them to the real Compose semantics types instead, so the code reads clearly and stays consistent with the other files making the same switch.

In this dispatcher, kind 16 casts p1 to r3.w_2, casts captured to r3.h_2, and passes `.a` and the receiver to r3.u_2.k. Kind 25 casts p1 to r3.w_2 and passes the first string of a captured Pair to r3.u_2.h. Across the related files, everything passed to r3.u_2.h and r3.u_2.k as the second argument is this same receiver. The labels there ("loading screen", "dealer loader") are the usual content-description text. That makes r3.w_2 the SemanticsPropertyReceiver and r3.h_2 a Role. I am naming them by those types rather than adding typealiases, because a typealias would keep the opaque type under the readable name at every call site.

I import SemanticsPropertyReceiver and Role here and replace the casts in kinds 16 and 25. Kind 26 casts to r2.w_2, a different type, so I leave it alone. The `.a` access on Role needs a check: Role is a value class, so the field name and its erased form under this cast should be confirmed, and the signatures of r3.u_2.k and h must accept the new types. A test should pin down two things. Kinds 16 and 25 should still succeed with a real receiver. A mismatched argument should still throw.